The serializers in app.div.model, starting with the one for FontValue, are still written against an older in-house serialization API, while the rest of the app is moving to kotlinx.serialization. Because of this, they cannot be used directly wherever a kotlinx `KSerializer`, `Encoder` or `Decoder` is expected, and the mismatch spreads casts and adapters through the codebase. Please port these serializers to the kotlinx.serialization API without changing any behaviour. The serial name, element names and order, optional/default handling and error behaviour must stay exactly as they are, so that existing payloads still round-trip.

The FontValue serializer builds a two-element descriptor named "mano.div.widgets.Font" with a `ClassDescriptorBuilder`. Both elements are optional: "size" at index 0 and "weight" at index 1. Serialization opens an `OutputSession` from an `OutputWriter`, and a null size or weight is left out unless `shouldEncodeElementDefault()` says otherwise. Weight goes through `FontValue.lazySerializers[1]`, which is cast to the in-house `SerializerType`. Deserialization opens an `InputSession`, records present fields in a mask (bit 0 for size, bit 1 for weight), and throws `UnknownFieldException` for any index other than 0 or 1. `childSerializers()` and `typeParametersSerializers()` return `SerializerType[]`.

The problem is that all of these types belong to the old API: `ObjectSerializer`, `SerializerType`, `OutputWriter`/`InputReader`, `OutputSession`/`InputSession` and `ClassDescriptorBuilder`. A kotlinx format calls `serialize(Encoder, …)` and `deserialize(Decoder)` and expects a `GeneratedSerializer`, whose descriptor is a `PluginGeneratedSerialDescriptor`. The serializer therefore does not line up with what callers now pass in or expect back.

I plan to do a direct type-for-type swap and leave every line of logic alone. That means `GeneratedSerializer` as the interface, `Encoder`/`CompositeEncoder` and `Decoder`/`CompositeDecoder` for the sessions, `PluginGeneratedSerialDescriptor` for the builder, and `KSerializer` in the casts and return arrays, with `UnknownFieldException` taken from kotlinx. I considered two alternatives. One is to wrap the old serializer in an adapter, but that keeps two APIs alive and doubles the indirection. The other is to rewrite the class as a plain `@Serializable`-style model, but that risks quietly changing the serial name, element order or default handling. The mask-based deserialize loop and the `shouldEncodeElementDefault` checks map one-to-one onto the kotlinx composite encoder and decoder, so a mechanical port keeps wire behaviour the same.

There are a few edge cases to watch. The cast on `lazyArr[1].getValue()` now assumes the lazy array in FontValue yields a kotlinx `KSerializer`, and I need to confirm that, because otherwise the failure only shows up at runtime as a ClassCastException. `SerialUtilsKt.EMPTY_SERIALIZERS` keeps its `serial.internal` import, so I have to check that its element type is assignable to `KSerializer[]`. The same check applies to `DescriptorUtils.wrapIfNeeded`, which must take and return `KSerializer`, `FloatSerializer.INSTANCE` included. The `@Override // serial.internal.ObjectSerializer` comments become stale. They are harmless, but I will note them for cleanup. The descriptor name and the `addElement` calls, with their optional flags, must not move, because the indexes 0 and 1 are used by serialize, deserialize, the lazy array and the mask bits.

The same migration has to happen across the sibling serializers so the package is consistent. LayoutSerializer has five elements with defaults of Row and Start and a null default for padding, and DivWallItemSerializer has a single required itemId. NewsSerializer is currently on yet another variant of imports (`encoding.*`, `GeneratedDescriptor`, `ContextKeys`), and it is moving to the same kotlinx types. Anything that still refers to these serializers through the old types will need a look as well.

Tests should cover a round-trip of FontValue in four states: both fields null, only size set, only weight set, and both set. They should run with default encoding both on and off, and confirm that null fields are omitted only when defaults are not encoded. The descriptor's serial name, element names and their order should be asserted. Decoding an unexpected element index should still raise `UnknownFieldException`. Equivalent round-trips for Layout (defaults omitted when they equal the constructor defaults) and DivWallItem (required itemId) would guard the related changes.